When a shipper opens an order to rate it, the details screen does not show the remark that was entered when the freight was published. That remark is often a handling instruction, such as asking for the goods to be handled gently. The rating screen should display that remark so it is visible before the drivers are rated.

The evaluate-order details screen reads each field from the order's dataObject with JsonUtil.strCheckNull. For the remark it asks for the key "remark". The publishing page sends the remark under "modifyRemark", so the order data probably carries it under that name. As a result, the lookup comes back empty and tv_modifyRemark probably shows nothing even when a remark was entered. Other fields here, such as measureUnit, goodsType and loadAddress, use the same key the publishing flow sends, so the fix is to read "modifyRemark". I don't want a fallback to "remark", because that would hide the mismatch. I still need to check whether other order screens read "remark" and share this fault. An order published with no remark should still show empty, because strCheckNull covers the missing key.

For the test, the publish helper now sends a real remark, "轻拿轻放", instead of an empty string, so a wrong key can no longer pass. The order-screens test should then assert that tv_modifyRemark on the rating screen shows exactly that text.